After a successful recharge from the charge screen, the result dialog appears but the coin balance shown on the screen and held for the logged-in user stays at its old value. The balance should update to the amount actually credited once payment succeeds. A failed or cancelled payment must leave it unchanged, so users don't see stale or wrong totals.

In onActivityResult, ChargeSideActivity only acts on the payment outcome. A pay_result of 1 shows a RechargeResultDialog with the order id, 2 toasts pay_msg, and the 3 branch does its own handling. Nothing ever asks the server for the new coin balance. UserManager keeps the old coin value, and balanceText keeps showing it until something else refreshes it. The client does not know the credited total itself, so I would rather fetch the account than add the entered amount locally.

On success I'll start a background thread that calls new ConfigTask().request().getUserInfo(). If that returns a UserInfo, I store its coin balance through UserManager.setCoin and update balanceText on the UI thread with UserManager.getCoinBalanceText(). A null user is skipped, so a failed fetch keeps the old value rather than clearing it. The test should run a failed scan-pay and check that the balance stays 0. It should then run a successful pay of 25, wait until the text reads 25, and check that UserManager.getCoinBalance() is 25.